The voice profile screen's imports still point at old package locations for AuthManager, the toast helper, PermissionUtils, formatClock and the debounce click listener. These locations no longer match where the code now lives, so the file will not compile. Its references need to follow the new layout.

This activity imports AuthManager from account, toast from messages, PermissionUtils from permissions, formatClock from util, and setOnDebounceClickListener from views. Those helpers are moving into their settled packages across the codebase. AuthManager goes to account.manager. The toast helpers go to a toast package, and the permission utilities to permission. formatClock goes to app.util, next to AnimationUtils2, which this file already imports from there. The debounce click extension goes to clicks. The fix is only to repoint the imports. The call sites stay as they are, because the names of the symbols do not change. Adding aliases or forwarding shims in the old packages would let stale paths live on, so I won't do that.

Many other files import AuthManager from several different old packages: auth, manager, account and co.elvovik paths. Every one of them has to move to account.manager in the same sweep. The companion presenter in this package also needs its formatClock and RxSchedulers imports updated. The check here is mainly that the module compiles. It is also worth a quick look that the toast and PermissionUtils signatures in their new packages match how this file calls them.